When a load finishes, ImageViewTarget only accepts a null transition or a NoopTransition. Any other Transition, such as a cross-fade, makes onResourceReady throw a ClassCastException instead of running. Any Transition passed in should get a chance to apply the resource, and the target should fall back to setting it directly otherwise.

Right now onResourceReady casts a non-null transition to NoopTransition before calling transition(resource, this). The existing comment says so outright: a non-null transition must be a NoopTransition or the cast throws. That ties the target to one concrete class even though the parameter type is the Transition interface. Callers who supply their own animation crash with a ClassCastException instead of getting the animation. The fix is to call transition(resource, this) on the interface directly. Adding instanceof checks for each known transition type would only move the coupling around. Once the cast goes, the NoopTransition import is unused and should be dropped.

The semantics otherwise stay the same. With a null transition, or one that returns false, setResource is called. With one that returns true, the transition has already applied the resource, and setResource is skipped. A test should pass a custom Transition that returns true and check that setResource is not called, pass one that returns false and check that setResource is called, and cover the null case.